The note screen (BoardEditActivity), the copybook screen and the banner screen each carry their own copy of the code that saves the rendered page as a JPEG under the app folder and opens it in the print preview. Every future fix has to be made three times, and the copies can drift apart. Each screen should keep its current behaviour while the saving and opening is written only once.

Right now BoardEditActivity draws the note container into an RGB_565 bitmap and restores the cursor. Then it writes the bitmap as a JPEG at quality 100 to a file named from APP_PATH plus getDateNowII() plus "page.a". It starts PreviewActivity with imagePath, width, height and type 1. KanjiPostActivity has the same block inline. BannerActivity already keeps it in its own protected preview(Bitmap). All three extend MyBaseNoSwipeBackActivity, which already holds getDateNowII() and activity(), so that base class is the natural place for one shared preview(Bitmap).

I'm moving BannerActivity's method into the base class unchanged and deleting it from BannerActivity. Otherwise it would override the base version. In BoardEditActivity and KanjiPostActivity the inline block becomes a call to preview(bitmap). That leaves Intent, WalkPrint, File and FileOutputStream unused there, so those imports go, and the base class gains the File, FileOutputStream and PreviewActivity imports. The behaviour stays the same, including the exception still being printed and swallowed before the preview is launched. A check should confirm that each screen still opens the preview with the same extras and that a JPEG file is written.